The OTC screens are missing three small shared pieces. They need a link to the web page where users complete identity verification. Saved bank cards should show the icon of their card scheme (Visa, Mastercard, or a plain card otherwise). Text tied to a trade side should be coloured consistently. Without these, each screen has to rebuild the same logic itself or go without.

FormatHelper already caches the current user, clears it on logout and has getSideColor, which picks base_down_color for sell and base_up_color for buy. Callers that want a coloured label still have to fetch that colour and apply it themselves. Nothing here gives the verification page or maps a card scheme to an icon. I'll add a method that builds the verification address from NetworkConfig.settingHost() plus the uc_auth path, as the other URL helpers do, so it follows whatever host the app is serving from. Next to it goes a setSideStyle that wraps getSideColor and does nothing when the view is null.

For the card icon I compare with equalsIgnoreCase, because the server's spelling and case aren't fixed. That also makes a null scheme fall through to the generic icon. I accept "master" as well as "mastercard", since the short form probably shows up too. The otc_card_scheme_visa, _mastercard and _other drawables have to exist in resources, so that still needs checking alongside the callers. A test should cover "VISA", "visa", "Master", null and an unknown scheme such as "amex". It should check that the verification URL ends with the expected path, and that setSideStyle on a null view doesn't throw.